The sensor prompt's callback names say the opposite of what happens. The button click goes to a method called onDismiss. A cancel (back key or touch outside) goes to one called onConfirm. Callers such as the accelerometer check read backwards because of this. The callbacks and their docs should say plainly which path is which, and the behaviour should stay the same.

Today SensorDialog routes the button click to Callback.onDismiss and the cancel listener to Callback.onConfirm. The interface's own Javadoc already says the first means "closed with its button, check goes on" and the second means "backed out, check skipped". In GSensorItem the confusion shows up in three places. The class comment claims code 1 means "user confirmed from the dialog" when it actually comes from backing out. "onConfirm" is where the result 1 is reported and CheckFlags is re-enabled. "onDismiss" is where sensorCheck resumes sampling. FoldScreenDialogHelper has the same crossed mapping, with onDismiss calling listener.onConfirm and onConfirm calling listener.onCancel.

I'll rename the two callback methods to onConfirm (button) and onCancel (back-out) so the names match the docs and the listener wiring. I won't swap the bodies, because the behaviour is correct and only the naming is wrong. Every implementer has to move together: GSensorItem, FoldScreenDialogHelper, and any others, which I still need to search for. In GSensorItem I'll also fix the class Javadoc and the two inline comments that name the callbacks. A test should pin two things. A button click must resume sampling. A cancel must report 1 and set CheckFlags active.